DiscoveryFragment stays subscribed to EventBus after its view is destroyed while the fragment itself lives on, for example on a back-stack return or in a pager. Events can then reach handlers that touch a missing view. When a new view is created, the fragment registers again even though it never unregistered. Event delivery should follow the view's lifetime.

Today DiscoveryFragment registers with EventBus in getFragmentView, which runs once per view creation. It unregisters only in onDestroy, next to mPresenter.detachView(). A fragment can lose its view and get a new one without being destroyed, for example when detached and reattached. When that happens, the second getFragmentView calls register on an object that is already registered, which EventBus probably rejects by throwing. Between the two views, subscribers would also run against a view that no longer exists. MyFragment and UserAccountContentFragment have the same pairing and are being moved to onDestroyView too, so DiscoveryFragment should match them.

My fix is to unregister in a new onDestroyView override, before calling super, and to leave presenter detaching in onDestroy, because the presenter lives as long as the fragment. I will also update the comment in getFragmentView. One thing still needs checking: whether a new view reloads whatever state a missed event would have delivered. A test should detach and reattach the fragment, post an event while it is detached, and expect no subscriber exceptions.